Unreceived roses are stored and passed around through the session-list holder, which has unrelated field names. The flower ID sits in "title", the sender in "content", the count in "type" and the rose type in "status". Code that reads these is easy to get wrong, such as summing "type" to get a rose count. The holder should expose rose-specific fields so every reader and writer of the unreceived-rose table says what it means.

Right now UnreceivedRoseMapper reads the FLOWER_ID, CONTACT, SEND_TIME, NUM and TYPE columns into SessionInfo. It uses setTitle, setContent, setTime, setType and setStatus, and toContentValues reverses that. The mismatch is that NUM lands in the field called type and TYPE lands in status. The MessageController comment has to spell this mapping out, and ChatMessageAdapter counts roses by summing getType(). I'm renaming SessionInfo's fields to flowerId, contact, sendTime, num and type, and dropping status. Each column then maps one-to-one to a same-named accessor, and TYPE really means type. Keeping the old names and adding comments would leave the trap in place for the next reader. SessionInfo is probably used only for roses now, so the rename seems to cost little, but that still needs checking.

Every caller must move together. That means the mapper, the MessageController insert, the ChatMessageAdapter loops and count, and ChatActivity's use of getContent() for the sender. Since getType() keeps its name but changes meaning, I have to check any remaining callers by hand, because the compiler won't flag them. A test should round-trip a SessionInfo through toContentValues and back and check all five values. It should also confirm that the rose count sums num.